The table panel's hooks for enabling, laying out, detaching and clearing use names that differ from those the other form fields now use. So the form probably never reaches them, and its detach step adds its components again instead of removing them. It should behave like its siblings.

DataTablePanel implements its field callbacks as updateEnabled, layoutWithLabel, layoutIn and onCleared. ItemListPanel is moving to onUpdate, layoutOn, attachTo and resetValue, and the new CheckBoxField uses the same set. That points to a shared contract that DataTablePanel no longer matches. If the form calls the new names, a disabled panel would probably leave the table enabled, and the panel would not be laid out or detached through the usual path. Renaming is better than adding forwarding aliases: the old names would otherwise linger as dead entry points. I need to check that nothing else still calls the old names.

The old layoutIn also does the opposite of its job. In the sibling fields the detach hook calls removeComponent, but here it calls addComponent for headerLabel (when present) and scrollPane. So attachTo has to remove both, keeping the null check on headerLabel. resetValue stays empty, as onCleared was. Tests should pin down three things. onUpdate should follow isAvailable() in the table's enabled state. layoutOn should still place scrollPane with or without a header. attachTo should take both components out of the FormPanel.